The view binding classes for the watermark layouts, including LayoutWaterNormal10Binding, refer to their layout and child views by raw integer literals such as 2131427426 and 2131231020. Nobody can tell which view a number means without looking it up. Any change to the generated resource table would silently point these lookups at the wrong views or at nothing. I want each binding to name its layout and child views through the app's generated resource class, so the code is readable and stays correct when resources are renumbered. The inflate and bind behaviour should stay the same.

Right now LayoutWaterNormal10Binding inflates its layout with a bare integer passed to inflater.inflate, always with attachToParent false, and adds it to the parent afterwards if asked. In bind, a local id is reassigned before each lookup so that a failed search leaves it holding the first missing view's id. It is then checked against six children in order: imageView, llBottom, seekBar, tvDate, tvLocation, waterMarkView. Every lookup uses a numeric literal and an explicit cast on the result of ViewBindings.findChildViewById. The numbers carry no meaning, and they only work while the resource table assigns exactly those values.

The fix is to import com.evdador.wmcame.R and use R.layout.layout_water_normal_10 and the matching R.id entries (imageView, ll_bottom, seek_bar, tv_date, tv_location, water_mark_view). These names need checking against the layout XML so that each one resolves to the id the literal stood for. The lookups still carry a type parameter, so I can drop the casts and let the generic return type follow from the assignment target. One cast still looks justified: the root is passed to the constructor as (ConstraintLayout) rootView, because rootView arrives as a plain View.

An alternative would be constants local to the class. That would still duplicate values that R already owns and would go stale the same way. Using R directly is what the framework's own generated bindings do.

The same change belongs in the sibling bindings: LayoutWaterNormal11Binding, LayoutWaterNormal12Binding, LayoutWaterData44Binding, and probably others. One detail needs care. LayoutWaterNormal12Binding looks up R.id.imageView as a TextView while this class treats it as an ImageView. The shared id is fine, but with the casts gone the type comes only from the local variable, so each class must keep its own declared type. The id variable has to keep tracking the current lookup, because the failure path reports it.

A test should inflate layout_water_normal_10 and confirm that bind returns non-null fields of the expected types. It should also remove each child in turn and check that bind fails naming that child's resource.